The store homepage test that unpublishes "Winter Shawls" waits for the database entry to clear, then for the row to vanish from the published list. The second wait can fail because the row leaves only after its removal animation runs. The test should pass reliably.

Right now the test clicks `text_unpublish` on the "Winter Shawls" row and waits until `DatabaseBackend.get` returns null for the shawls path. That part is fine. It then waits for `rowTitled(published, "Winter Shawls")` to return null. The list probably animates the removal, so the view stays attached until the animation finishes. Under Robolectric the main looper is paused, so the animation never finishes unless the test advances the clock. That is why the plain wait for the row can time out.

My fix is to use the `waitFor` overload that takes a timeout and a per-iteration action. The test gets 10_000 ms, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves time forward so the animation can complete. I'd rather do this than turn off animations in production code or idle for one fixed long stretch, because stepping in small increments is tolerant of any animation length. I'll add a short comment saying why the wait is needed. The test should still check that the kurtas entry remains `Boolean.TRUE`, which confirms that only the targeted catalogue was unpublished.